Our activities reach shared services through names that vary from screen to screen. Presenters get inconsistent constructor arguments, and JSON parsing goes through different helper names. The cash-out bind-card screen should use the common base-activity members, so it compiles and behaves like its siblings.

Right now `CashOutBindCardActivity.initPresenter` builds `BindCardPresenter` with `subscriptions` and `promptDialog`. `onActivityResult` parses the returned bank with `jsonUtils.fromJson`. Sibling screens use other names for the same things: `apiService`/`compositeDisposable`, `mDaoSession`/`mEventBus`, `JsonUtils`, `jsonParser`, `gson`, `jsonConverter`. The shared base is being settled on `daoSession`, `eventBus` and `appSession` for JSON. That means the old members probably stop existing, and this screen has to follow.

I pass `daoSession` and `eventBus` to the presenter. I switch the bank parse to `appSession.fromJson`, keeping the same extra key "bank" and the same `Bank` class. The null checks on `data` and `bank` stay as they are, and `resultCode` is still not checked. I still need to look at whether `BindCardPresenter`'s constructor takes these types. I also need to check whether `appSession.fromJson` returns null on bad input, as the old helper probably did. A test should confirm that a returned bank JSON sets `bankId` and the displayed name, and that bad JSON leaves them unchanged.